Test code builds plain living entities with no entity type at all. Mobs need to be built with the attributes registered for their type. Once that holds, a typeless entity can no longer stand in for a generic mob. The tests for blocks, food, brewing, tools, trades, procedures and dimensions should keep working, using a real type. That way they exercise entities the same way the game would.

Across the tests, including the carnation and blaze-berry cases here, a generic mob is made with `new LivingEntity(null, world)`. Health is then read through `func_110143_aJ`, and effects go through `func_77654_b`. Entity creation is probably moving to look up the attributes registered for the type. A mob made from an unregistered type then fails. The RangedTest check expects a `NullPointerException` for such a type, so a null type would most likely fail the same way. The obvious fix is to hand every such construction a real, registered type.

I'll use `EntityType.field_200725_aD` everywhere a bare living entity was built, and add the `EntityType` import. Picking one stock type keeps the tests' intent. The carnation prick still expects health minus 1. The berry still expects a stack of 2 to drop to 1. Undead checks still rely on `setCreatureAttribute`. I should confirm this type's attributes give the starting health those assertions assume. In RangedTest, both mobs should come out with maximum and current health of 20. A type with nothing registered should throw.